On the account detail screen, the first-opening settings tip is attached to the activity's window. If the user leaves the screen, the tip can stay on top of whatever screen comes next, or it can appear there after the delay. The tip should belong to this screen's view only. It should go away when the view is destroyed, and it should come back on the next opening if it was never shown.

Right now showSettingsInfoForFirstOpening launches in the fragment's lifecycleScope. It waits one second, then builds a TipManager on requireActivity(), anchors the tip to the toolbar settings button through binding, shows it, and marks it shown. Because the scope is the fragment's, the coroutine outlives the view. If the view is torn down during the delay while the fragment stays alive, the tip can still be created, and binding may point at a stale view. _binding is cleared only in onDestroy. Once shown, nothing dismisses the tip, because the TipManager is a local and lives in the activity window. That is why it lingers over the next screen.

I'm switching to viewLifecycleOwner.lifecycleScope so the delay is cancelled together with the view. setSettingsInfoWasShown then doesn't run, and the tip is offered again next time. I'm also keeping the manager in a nullable tips field and calling clearAllTips in onDestroyView. I'm not relying on cancellation alone, because a tip that is already showing would survive it. The deposit and bonus detail fragments get the same treatment; the credit detail fragment already launches in viewLifecycleOwner.lifecycleScope and only gets the tips field and clearAllTips. A test should navigate away within the delay and check that no tip appears and the flag stays set. It should also navigate away after the tip is shown and check that the tip is gone.